The login screen's handler and its background threads pass bare integers as message codes: 3 for a finished login, 4 for a failed login or a missing company, 10 for no network, and 21 for a loaded company. The same numbers are also used in the password-reset, office-detail and work-spot screens. Nothing in the code says what a number means or shows which screens share it, so a typo or a clash would go unnoticed. Each code should have one shared, readable name that every screen uses. Runtime behaviour must stay exactly the same.

Right now the login handler switches on 3, 4, 10 and 21. Case 3 starts getCompanyThread. Case 4 hides the progress dialog and shows login_fail. Case 10 hides the dialog and shows network_inavailable. Case 21 hides the dialog and opens MainActivity. The login thread sends 3 once the token is stored, 4 otherwise, and 10 when there is no network. The company thread sends 21 when a company comes back, 4 when it is null, and 10 with no network. The comments are the only hint about meaning, and one of them is wrong: 21 is labelled "login success", yet it really means "company fetched".

These integers are not local to this file. ResetPasswordActivity uses 10 for no network as well, plus 18 to 20. OfficeDetailBaiduActivity uses 10 and 15 to 17. WorkFragment uses 2, 10 to 13 and 27. Nothing stops one screen from reusing another screen's number with a different meaning, so the real fix is one shared place for the codes rather than private constants in each class. A util class of static final ints fits this codebase, which already has DialogUtil, ToastUtil and similar helpers. That class would be MessageUtil, with names such as LOGIN_SUCCESS, LOGIN_FAIL, NETWORK_INAVAILABLE and GET_COMPANY_SUCCESS. I keep the existing "INAVAILABLE" spelling so the name matches the network_inavailable string resource. The fields have to be compile-time constants, or Java will not accept them as switch case labels. An enum would be cleaner in theory, but Message.what is an int, so ints are the natural fit.

The values must stay exactly the same: 3, 4, 10 and 21 here, and the matching numbers in the other screens. Each sender must also still reach the same case. The company thread's null-company path keeps going to LOGIN_FAIL, so the user still sees login_fail. The inline comments also stay as they are, including the misleading "login success" note on GET_COMPANY_SUCCESS. Every other screen that uses these numbers needs the same import and replacement. Any other screen with raw codes probably still needs a look, so none is left behind.

For tests, the useful check is that each constant keeps its old numeric value. That catches an accidental renumbering. It also helps to confirm that no two names share a value where one handler could see both. After that, a quick manual pass through login success, login failure and no-network confirms the same toasts and navigation as before.